The route for opening a design with a model URL only shows a placeholder screen titled after the model, and it pushes the design to the top of the recent list immediately. It should open the real 3D/AR design viewer, with a way back, and the "recent" route argument should be respected.

Right now, case 0 of ScreenContent reads "modelUrl" from the back stack entry's arguments. It gets the BrowserState through BrowserConnection and starts a launchedEffect keyed on the URL that updates the recents as soon as the screen opens. Then it draws the generic screen() placeholder using a RecentEntry's name. The user never gets the actual model viewer. The recent entry is also written before anything has loaded, so it has no size information.

I'll route this case to ArDesignScreens.ArDesignScreen instead. It gets the modelUrl, an onBack lambda that calls navigator.back() and returns Unit, and arguments.getBoolean("recent") as the downloadMesh flag. That flag is one of the load task's rebuild keys. The recents update should happen inside the design screen once the download finishes, probably through the state that ArDesignScreen remembers via BrowserConnection.rememberBrowserState, so I drop the effect here. ArDesignScreen's signature has to take Function0 and Composer for this call to compile. A test should check that back navigation pops the entry and that the "recent" flag reaches the screen.